The inbound check in InboundAirportFilter is hard to read. Its locals carry placeholder names like list, airport, airport2, airport3, airport4, iterable and iterable2, so a reader has to trace every assignment to see which value is the departure of the last leg, which is the arrival, and which collection holds origins versus destinations. Please give these variables names that say what they hold, so the matching logic reads plainly. Filtering behaviour must stay exactly as it is.

The method first requires more than one leg in flatItinerary, otherwise it throws IllegalStateException. It then takes the segments of the last leg and reads two airports: the departure of the first segment and the arrival of the last segment. It walks airportSelection.primaryAirports looking for an entry whose iata equals that departure's iata. On a match, it walks airportSelection.secondaryAirports looking for an entry whose iata equals the arrival's iata, and returns true if it finds one. The existing comments already describe these as origins and destinations, but the variable names don't show it. The problem is only naming: with airport through airport4 and iterable/iterable2, it is easy to compare the wrong pair.

I'll rename list to segments and the two leg airports to departureAirport and arrivalAirport. The collections become origins and destinations, and the loop variables become origin and destination, matching the wording the comments already use. I won't restructure anything. The Collection/isEmpty guards, the nested loops, the areEqual calls and the early return all stay exactly as they are. That keeps the edge cases unchanged: an empty origins or destinations list still produces no match, and the comment's note about the first matching origin still holds. Reshaping the loops into something like a stream or a helper would risk changing that behaviour, so I'm not doing it.

Everything is local to this method, so no callers change. The existing tests for this filter should pass untouched. They should pin down matching on the last leg's first departure and last arrival, the rejection when either list is empty, and the exception for a single-leg itinerary.